The publish-screen click handler and its sibling listeners still use unclear short names such as n.y.c.k_2, n.y.b.p_2, n.y.c.j_2 and n.r_2 for the Kotlin runtime types and helpers. This makes the code hard to read and hard to check against the standard library. The wanted outcome is that these handlers refer to the proper Kotlin runtime names and keep the same behaviour, so the code reads clearly and is consistent across the project.

PublishItemClickHandler takes the fragment, receives an item and a view type in invoke, null-checks both, prints a message built from a prefix and the view type's name, switches on that name, and returns a unit value. All the Kotlin runtime pieces it relies on appear under unclear names. k_2 is the lambda base class. p_2 is the two-argument function interface. j_2.e is the parameter null check, j_2.j is string concatenation, and r_2.a is the Unit singleton. I am replacing each one with its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.Unit.INSTANCE. Other names look tempting but are out of scope here, for example the n.d0.p_2.f calls in AttachFileHandler. I am not guessing at those. I am only mapping the ones whose meaning is plain from how they are used.

The same mapping has to be applied consistently across the sibling handlers: AttachFileHandler, the result handlers and the courier listeners. Some of those also use j_2.l, which maps to throwUninitializedPropertyAccessException, and i_2, which maps to FunctionReferenceImpl. Behaviour must stay identical. A test should pin down that a null item or viewType still throws, that the printed message keeps its exact prefix, and that invoke returns Unit.INSTANCE.